The screen-state receiver that the media session controller sets up is never unregistered when the playback service shuts down, unlike the other receivers. It should be cleaned up with them, so no receiver is left behind after the service is destroyed.

In the MediaSessionController constructor, screenReceiver is a local variable: a ControlReceiver built with index 0, next to shakeReceiver, artistPortraitReceiver and foregroundReceiver, which are fields. Those fields let MusicPlaybackService reach them at shutdown and call context.unregisterReceiver on foregroundReceiver, artistPortraitReceiver and noisyReceiver. The screen receiver is probably registered somewhere as well, but once the constructor returns nothing holds a reference to it, so the service has no way to unregister it. That is the leak.

The simplest fix matches the existing pattern. I make screenReceiver a public final field next to noisyReceiver and shakeReceiver, assign it in the constructor, and have the service's teardown unregister it alongside the others. I could keep it hidden behind a cleanup method on the controller, but the service already unregisters the other receivers directly, so doing the same keeps things consistent. One thing to watch: unregisterReceiver throws if the receiver was never registered, so I still need to check that screenReceiver is always registered wherever the others are. A test should create and destroy the service and confirm that no receiver is still registered afterwards.